When the app starts with a saved login and the login request cannot reach the server, the user should get the connection-error dialog and keep their saved email. Pressing OK once the network is back should retry and land on featured episodes, not the start screen.

The splash screen already shows the connection-error dialog when nothing is saved; pressing OK after the network returns opens startUp. With saved credentials, a failed login.php call probably comes back as the "404i" placeholder result, which SendMailTask and ResendActivationTask now treat as a connection failure. The splash login path likely reads it as a rejected login, clears the stored account and falls through to startUp. I want the splash login to recognise that same failure and show the connection-error dialog. It should leave the STZoref prefs alone and run the login again when OK is pressed.

Checking for the placeholder matches the other tasks and avoids a separate network check. The test saves sara's login and marks login.php as down. It waits for the dialog and asserts kEmailKey is still set. Then it restores the API, presses OK and expects featured_episodes.